The catalog view holder in the reseller feed no longer builds. The margin dialog, the feed share screen's intent factory, the analytics tracker and the Facebook-groups picker have been reworked elsewhere, and this holder still calls their old entry points. I want it back in line with those APIs, with the same behaviour: the same dialogs, events, intent arguments and navigation. The public position callback on the holder should also follow the naming the other feed holders now use, so the owning adapter wires it consistently. Until this is done, the marketplace share and margin flows on this feed tile cannot ship.

This holder wires up three flows. It observes share data from the view model, shows a status through MarginDialog, and then opens either a marketplace activity or the React feed share screen. It observes share errors and shows them through the same dialog. It observes a margin pair and, when a margin is available and the user has not joined a group, opens the customer margin dialog and logs MARGIN_MODAL_OPENED. A cancel path logs MARGIN_MODAL_CANCEL. Every one of these calls now points at a method name that MarginDialog, ReactFeedActivity or AnalyticsTracker has dropped. That and the groups picker are the only things wrong here. The logic itself is fine.

The fix is a straight migration. showShareStatus becomes broadcastShareError. showMarginDialog becomes showCatalogMarginDialog, with the same argument list: catalog, false, the layout_customer_margin_dialog layout, cataloguePrice, defaultCatalogueMargin, lifecycle and the not_available string. ReactFeedActivity.createIntent becomes createShareIntent. The sibling holder that changes alongside this one calls it with the same six arguments, so I pass "FACEBOOK_SHARE", the JSON string, false and true exactly as today. On the tracker, trackEvent becomes sendEvent and toProperties becomes buildEventProperties. The event names, the SOURCE_PAGE_NAME values, the true flag, the logAnalyticsEvent call and the catch that reports without interrupting the dialog all stay as they are. I could wrap the old names in local helpers instead. That would only keep stale vocabulary alive in one file, though, while the rest of the feed has already moved.

The groups picker needs more than a rename. showGroupsDialog currently builds FbGroupsDialogFragment and hands it the concrete holder through an ixmeRiaViewHolder field. The replacement is JoinedFbGroupsBottomSheet, which takes a sharedUtilListener. This holder already declares a lateinit sharedUtilListener of type GroupSelectListener. I assume the holder itself implements that interface, because it passes this. I still need to confirm that the bottom sheet's field type matches. Going through the listener is better than exposing the holder type, since the sheet only needs to report a selection. The catalog and the empty arguments Bundle are set the same way. The existing comment still holds: fragmentActivity has to be set by the owner.

I also rename positionCallback to onPositionSelected. Its type stays ((Int) -> Unit)?. Anything that assigns it, most likely the adapter that creates this holder, has to change in the same pass or it will stop compiling. I need to search for every assignment.

On the edge cases, I leave the odd bits alone rather than hide them. The success observer calls the status dialog with an empty string before navigating, and under the new name, broadcastShareError(""), that reads strangely. Whether an empty message is meant to be a no-op or a visible dialog needs a look in MarginDialog. The SHARE_TYPE lookup still falls back to an empty string. The margin observer still does nothing when the first element of the pair is null. itemView.context is still cast to Activity for the dialog, so a non-Activity context would fail the same way it does now.

For tests, I want a check that the share observer starts the React feed screen with FACEBOOK_SHARE, the JSON payload and the false/true flags. I also want a check that the margin branch opens the dialog only when the margin is available and the user has not joined, and that it sends MARGIN_MODAL_OPENED with SOURCE_PAGE_NAME set to REACT_RESELLER_FEED_OUTSIDE_CATALOG. Another check should cover the cancel event and its REACT_RESELLER_FEED source. Finally, the groups sheet should receive both the catalog and this holder as its listener. A clean compile of the feed module is the first gate.